addtodate with the unit written as "days" adds a year instead of one day, because the unit text contains a Y. Spelled-out units like "days" should add days, and existing short units such as 'd', 'm' and Y-led units should keep working as they do now.

Right now TRAddtodate picks the unit by letter, checking Y, then M, then D with indexOf on the upper-cased unit. "DAYS" holds a Y, so it takes the year branch before D is ever checked. The same Y test appears in three places: the Date branch, the String branch after parsing with sdf, and the year-width switch that runs when sdf is null, where a Y unit's text length sets the year width ("YY" gives yy). If I fix only the add branches, "days" would still have its length of 4 pick the width, so I have to change all three the same way.

I could require exact unit names, but that would break callers who rely on loose letter matching and on the "YY" width trick. The narrow fix is to treat a unit as years only when it starts with Y. Units like "y", "yy" and "year" still mean years, and "days" falls through to D because it has no M. A test should check that addtodate(DT, 'days', 1) on 20231130 gives 20231201, next to the existing 'd' and 'm' cases, which should give the same results as before.